The device tests (device list, binding, sharing) and the account tests each set up the test server and test users in their own way. Device tests hold a DeviceTestSupport instance with start/stop calls, and they reach into it for user helpers like newPhoneUser, bind, click, follow and PASSWORD. Account tests use their own Accounts helpers with a different password. Creating a user, binding a device and driving a screen should work the same way in every test package, from one shared place. Setup should not need per-instance teardown boilerplate, so new tests are quick to write and behave consistently.

Right now each device test class keeps a private DeviceTestSupport field. It calls support.start() in a @Before that throws Exception and support.stop() in an @After. BindDeviceTest takes the CloudApi from that start call and also has its own @After, which finishes the link activity and then calls support.stop(). The helpers these tests need (newPhoneUser, bind, click, follow, PASSWORD) are static members of DeviceTestSupport. LoginTest in the account package has none of this. It calls TestServer.start() and Accounts.freshStart() in @Before, clears AppCache in @After, and registers users through Accounts.newPhone and registerPhone with "secret1". So the same ideas — a registered phone user, clicking a view, following a started activity — exist twice, with different passwords and different lifecycles.

The root of the duplication is that the user-level helpers sit in a class tied to the device package and to a stateful start/stop object. I plan to move the general pieces into a shared arz.comone.TestUser: newPhoneUser, PASSWORD, bind, click and follow. DeviceTestSupport keeps only what is device-specific, namely start, loginAs and pickFromAddMenu. In ShareDeviceTest that means every newPhoneUser, bind, click and follow goes through TestUser, while loginAs and pickFromAddMenu stay on DeviceTestSupport. DeviceListTest gets the same treatment, and its login screen takes TestUser.PASSWORD.

For setup, DeviceTestSupport.start() becomes static and no longer throws a checked exception, so setUp shrinks to a single call and the instance field goes away. I also want stop() gone, so no test class needs an @After just for teardown. Whatever clearing it did still has to happen. I think the reset is best done at the beginning of start(), so each test resets state on entry instead of depending on the previous test's cleanup. I'll check that start() really does clear the cache and any logged-in state, because otherwise one test's login could bleed into the next. BindDeviceTest keeps its @After for finishing the link activity but no longer calls stop.

For the account tests, a JUnit rule, TestUser.FreshStart, fits better than copying the @Before/@After pair: it starts the server, does the fresh start, and clears AppCache afterwards. LoginTest then registers through TestUser.newPhoneUser and logs in with TestUser.PASSWORD. Its wrong-password case still uses "secret2", which must stay different from PASSWORD. I'm not moving the device tests onto the rule, because they need start() to return the CloudApi and they also do device-specific preparation. A static call covers that without extra machinery.

BindDeviceTest's LAN announcement also gets tidied. The announce helper threw Exception and the test wrapped it in its own wait loop. It becomes announceUntil, which takes a BooleanSupplier, repeats the UDP broadcast inside TestWait.until, and turns only an IOException into an AssertionError. That way the binding test can stop sending once the next activity has started.

No new behaviour needs testing here. The existing tests are the check. Each class must still pass on its own and in any order alongside the others: login state from one test must not leak into the next now that no @After stop runs. ShareDeviceTest's two-account flows, where the owner shares and the friend logs in afterwards, are where that matters most, since they swap users within a single test.